The keyword row binding points at its layout with the raw integer 2131559422 in three places: bind and both deprecated inflate overloads. That literal is brittle. If resource IDs are regenerated, for example after adding or removing a resource, the binding silently points at the wrong layout or at nothing. The binding should reference the keyword row layout by its resource name so it always stays correct.

Right now `bind(View, Object)` and the two component-taking `inflate` overloads pass the literal 2131559422 into `bind` and `inflateInternal`. That number is only meaningful for one particular build's generated R class. Nothing ties it to the layout it is meant to be. A resource shuffle would leave the binding inflating some unrelated layout, or crash, with no compile error. The fix is to use the generated constant `R.layout.item_recently_search_keyword` from `shaker.bar.com.R`, which needs a new import. I am not putting the number in a local constant: that would still duplicate a generated value, while the R reference lets the compiler keep it in sync. Behaviour should stay identical as long as the literal currently matches that layout. Before switching I still need to confirm that the number really is `item_recently_search_keyword` and that the layout exists under that name in this module.

The calls themselves do not change. `root`, `attachToRoot` and `component` are passed as before, and the no-root overload still passes null and false. I should check the rest of the file for any other use of the literal. A test should inflate the binding through each of these entry points and assert that the root view and child views such as `imgDelete` and `btnDelete` are resolved, which proves the right layout is used.